On another user's homepage, the header pager shows their avatar and photos. Until I have a photo of my own, pictures beyond the first carry a limit overlay, and its "upload now" button opens my profile editor. What is never checked is the other half of that promise. Once I upload a photo and reopen their page, every header picture should be unlocked and open in the big photo viewer, including their later photos such as the third picture. The viewer should stay open rather than closing at once. Without this check, the upload prompt could lead nowhere.

The existing homepage pictures test signs up an owner with three photos (h1, h2 and h3). It opens their page and finds the limited pages showing `ll_limit_container`. It confirms that tapping `sdv_picture` on such a page starts nothing, and that `tv_upload_now` leads to `EditUserInfoActivity`. It stops there, so it only covers the locked state. I want it to walk the whole story, and I will rename it so it describes the outcome that now matters: another user's photos from the third on open once I have uploaded my own.

In the editor, I first wait for `layout_1` to report `hasPicture()`. That tells me my profile has loaded before I touch anything, so the picker does not race a fresh profile fetch. Then I click `layout_2`, answer the system picker and wait for that slot's `hasPicture()`, which signals that the upload went through. `EditUserInfoTest` already has a `pick(activity, color)` helper. It writes a small PNG of one colour to the cache dir and answers the picker. Rather than duplicate that, I will make it public and call it from here.

For the second visit, I build a fresh `HomepageActivity` from the same intent instead of going back to the first one. The first page has already decided which pictures are limited, and I want the state as it is loaded after my upload. I wait until the adapter count is 4, meaning the avatar plus the three photos. Then, for every child page, I assert that the limit container is `GONE`, tap the picture, and read the started intent's `photo` extra.

The third picture is not located by position. It is matched by its filename ending in `/h2.png`, since with the avatar first that is the third page. One edge case is that `getChildCount()` covers only the pages the pager has attached, not the whole adapter. I need to check that the pager's offscreen setup actually keeps the third page attached, or the `assertNotNull` on it will fail for the wrong reason. Another is that if a tap starts nothing, `getNextStartedActivity()` returns null and the `getSerializableExtra` call on it fails loudly. That failure is acceptable, because it means a picture did not open.

Finally, I set up `PhotoBigViewerActivity` with that intent and assert it is not finishing. This pins down that the viewer can handle the `Photo` it is handed, not just that an intent was fired. The other files in this change may touch how the app decides whether I have photos; that still needs a look so this test exercises the real condition. Opening the viewer only from the first visit, or checking only the overlay visibility, would leave that gap open.